The item market history screen still fetches its transaction history through the older generic provider, which uses a dedicated request-data type. It should go through the same world-scoped request path and market service used elsewhere, so history loading behaves consistently and the old request type can be retired.

Right now `loadHistory` takes a provider from `ApiProviders.holder.get()` and calls `execute`. It wraps a `TransactionHistoryRequestData(itemId, worldName, null)` in a `BaseApiProvider.RequestData`, along with a null and a success callback that handles a nullable `MarketItemHistory`. So the presenter relies on a purpose-built request object that the provider has to interpret. I want the presenter to use `WorldRequests.getInstance()` and `launchRequest` with `BaseApiProvider.ApiRequestData`. That type takes a lambda which receives headers and calls `SightApplication.instance.marketService.getTransactionHistory(headers, itemId, worldName)` directly. This way the presenter names the actual service call and the provider only has to supply headers, not decode a bespoke data class.

The rest of the structure stays as it is: the second null argument and the `data?.let` callback into `ItemMarketHistoryView`. The error path through `ErrorDialogs` should be unchanged, though I still need to check that `ApiRequestData` keeps the same argument order. The old request passed an explicit third null that the service call doesn't take, so I should confirm the service's default matches. A test should check that the right item id and world name reach the service, and that a null result never reaches the view.